The due-day and warning-day counts on an open invoice can be off by one when a daylight-saving change falls between the relevant date and today. The count works from real elapsed time, and a shifted midnight then shortens or lengthens the span by an hour. An invoice due ten days ago should report ten due days in any time zone and on any date. The test suite should check this.

The invoice test already runs under a fixed UTC default zone. It switches the zone briefly to check the interest-day count across a real transition, then restores UTC in a finally block. Nothing covers the open-invoice counters, getDueDays and getWarningDueDays, which measure from a past date up to today. If those divide a millisecond difference by a day's length, a spring-forward inside the window leaves today's midnight an hour closer to the past one. Truncation then yields nine instead of ten. My guess is the production code needs to count calendar days, not milliseconds, but I still need to check how it computes them.

A fixed historical zone can't hit this case, because "today" moves. So I build a SimpleTimeZone with no base offset that starts summer time five days before now and ends sixty days later, taken from the current calendar. The transition then always sits inside the window. I make sure the default zone is set before the daysAgo dates are created, so they and "now" share the zone. The test sets invoice, due and warning dates and expects exactly 10 and 8. A finally block restores UTC so later tests are unaffected.